The generated message classes in com.quatetix.gplayapi, such as ReviewAuthor, SplitDeliveryData, CarrierBillingConfig and AndroidIntentProto, refer to their protobuf support types by short names like gs0, bs0, lp, n12, kk0 and zt. From those names alone you cannot tell what the base message class, the builder, the byte-string type, the parser or the extension registry are. That makes these classes hard to read, review and extend. Every reference should use a name that says what the type does. Parsing, serialization and the public API's behaviour must not change.

ReviewAuthor extends gs0, and its Builder extends bs0<ReviewAuthor, Builder>. The byte form of the name goes through lp: setNameBytes calls value.m() to get a String, and getNameBytes calls lp.f(this.name_) to wrap it again. The parser field and the parser() accessor are typed n12. When the parser is first requested, dynamicMethod creates a cs0 and stores it under a synchronized check on ReviewAuthor.class. dynamicMethod takes an fs0 and switches on its ordinal(). The parse overloads take kk0 for the extension registry and zt for a coded input stream. These names are unclear. A reader has to look up each class to learn that lp is an immutable UTF-8 byte container or that zt is a stream reader. The same names appear in every message class in the package.

I want every such reference to use the conventional protobuf-lite name. gs0 becomes GeneratedMessageLite and lp becomes ByteString. n12, kk0 and zt become Parser, ExtensionRegistryLite and CodedInputStream. Three of the types are tied to the base message class, so I refer to them as nested members of it instead of importing them separately. The builder becomes GeneratedMessageLite.Builder, the method selector becomes GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That cuts ReviewAuthor's imports from eight to five, all still under the unnamed package. The opaque helper calls get matching names. value.m() becomes value.toStringUtf8() and lp.f(...) becomes ByteString.copyFromUtf8(...), so the UTF-8 intent is visible where the string is converted. I prefer this to leaving the short names and adding comments, because comments drift and don't show up at call sites. Fully qualifying each use would only be noisier.

The rest of ReviewAuthor stays as it is. The field numbers, the bitField0_ update in setNameBytes, and the double-checked PARSER initialization keep their current form. The default-instance registration in the static block keeps its form too. The message-info string and its field-name array in case 2 are passed through untouched. Within the unnamed package the support types probably need their names aligned with the new ones. I still need to confirm that every one of them, including the nested ones, exists under these names and that nothing else in the project uses the old identifiers.

One detail needs care. dynamicMethod dispatches on method.ordinal() with fixed case numbers: 0, 2, 3, 5, 6 and the others. The renamed MethodToInvoke therefore has to keep exactly the same constant order as fs0, or the cases silently return the wrong thing. Overload resolution is the other point to check. parseFrom takes ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. These must stay distinct types so that no call becomes ambiguous.

This has to be applied consistently to every message class in the package. SplitDeliveryData, CarrierBillingConfig and AndroidIntentProto get the same treatment. AndroidIntentProto also uses list and message helpers: its extra_ field moves from x41 to Internal.ProtobufList, and its imports gain AbstractMessageLite, AbstractProtobufList, MessageLite and MessageLiteOrBuilder. The OrBuilder interfaces need to change in step. Their getNameBytes and similar methods must return ByteString, or the @Override annotations fail to compile. Code outside the package that calls these signatures probably needs updating as well.

A test should pin down that behaviour is unchanged. Build a ReviewAuthor through the builder with a name containing non-ASCII characters, serialize it, and parse it back with parseFrom over byte[], ByteString and InputStream. Then check that the name and avatar round-trip and that getNameBytes matches the UTF-8 encoding. It should also check that setNameBytes sets the presence bit, that parser() returns the same instance on repeated calls, and that getDefaultInstance behaves as before.